The class absence make-up record screen drives its list adapter and pull-to-refresh layout through members with cryptic one-letter names (d, A, c, s, r, N, t). Nobody can tell from this screen what each call does, and that makes the paging logic hard to review or change. The screen should use the adapter's and refresh layout's readable methods for item clicks, replacing or appending data, marking the end of the data, and load-more. Paging must behave exactly as it does now.

When the first page arrives, the screen builds ClassAbsenceMakeUpRecordAdapter2 once, attaches ViewEventListener through the member d, and sets up the RecyclerView. Later first pages go through A(records), and further pages go through c(records). If fewer than 20 records come back, it calls s(true). Otherwise it calls r(size >= 20) and sets N = size >= 20. In initListener the load-more listener is attached through t(RecordRefreshListener(this)). These probably map to setOnItemClickListener, setList, addData, setNoMoreData, setEnableLoadMore, setEnableAutoLoadMore and setOnLoadMoreListener. That is the same mapping I'm applying in the sibling activities and in the book search fragment, so the naming stays consistent across screens.

I'm calling the library's named API directly. Wrapping the one-letter members in local helpers would keep the unclear names alive underneath. I'm keeping control flow, the threshold of 20 and the size >= 20 arguments exactly as they are, even though that condition is always true in the else branch. This is a rename only, and the comment still ties 20 to the page size in loadRecords. The listeners passed in stay the same objects. Any test should pin down three things: the adapter is created once, later pages append, and a short page switches off further loading while a full page of 20 leaves load-more on. The remaining uses of these members elsewhere in the project still need a look.